The system-messages screen test cannot get an empty message list the normal way. Every shop gets the same messages from the test server, so the test reaches into the server's private state by reflection and clears the shared list. This is brittle: it breaks whenever the server's internals change, and it wipes data other tests may rely on. The server should keep messages per shop, with a newly registered shop having none, so the empty view can be checked through the public API.

Right now `messagesAndTheEmptyView` logs in the demo shop and checks that the first row is the newest message and that the empty view is GONE. Then it reads `ShopServer.state` by reflection, gets its `messages` field and clears the list, so a second `SysMessageAct` shows the empty view. That is why the method declares `throws Exception` and has the `field` helper. The underlying problem is that the server keeps a single message list for every shop. Clearing it by reflection ties the test to private field names and changes state that other tests probably share.

I'd rather change the server so messages belong to a shop and a freshly registered shop has an empty list. The test can then do what a real user does. It registers a new shop via `post("shopAccount/shop_register", "shop_phone=13900000077")`, takes `USS` from the `result` object, sets `Api.USS`, and opens the activity again. The reflection, the helper and the checked exception all go away. The phone number has to be one that no other test registers, and I still need to check how registration reacts to a duplicate phone. In the server, the message list has to be keyed by shop, the demo shop still gets its seeded messages, and the message endpoint has to use the caller's USS. The test should confirm that the demo shop's list is non-empty and newest first. For the new shop it should confirm the empty view becomes VISIBLE and the adapter count is 0.